The guard accessors on the shared helper classes are reached under a mix of names across the adapter code. In this listener they are all called seed(), while other adapters read the same helpers under names such as checkValueA, getLevel, getOffset or getRetry. That makes it hard to tell which calls read the same value. Each helper (KsFlagHelper, AdLoadHelper, AdApiInvoker, GdtSdkBridge and the others) should expose one consistently named accessor, and every caller, including this listener, should use it. Each gate's comparison and behaviour must stay exactly as it is.

Most static bridges in this listener read an int from a helper class and compare it to zero before casting and delegating. Examples are getAdapter, getNativeAdOption, buildBidResult, callCacheLoaded, notifyBidResult, getKeyTable, getContext, getCurrency and getBiddingListener. Here every helper is read through a method called seed(). Elsewhere in the codebase the same helpers are read through different names. AdApiBridge uses KsFlagHelper.checkValueA and AdLoadHelper.checkValueE. The GDT rewarded-video callback uses AdLoadHelper.getLevel and GdtSdkBridge.getOffset. The Adx rewarded-video callback uses GdtSdkBridge.getRetry. With that spread, nobody can see that these calls share one value per helper.

The work settles on a single accessor per helper and renames every call site to it. For this file that means KsFlagHelper.computedFlag(), AdLoadHelper.checkFlag(), AdApiInvoker.sdkFlag() and GdtSdkBridge.flagValue(). The same names are used for the matching calls in the other adapter files. I rename rather than add thin aliases. Keeping the old names alive would preserve the confusion this work is meant to remove. It would also let new code keep choosing among them.

The key constraint is that only the method name changes, never the comparison. In this listener, getAdapter still requires computedFlag() < 0. getNativeAdOption and notifyBidResult use <= 0. buildBidResult and getKeyTable use checkFlag() >= 0. callCacheLoaded and getContext use sdkFlag() <= 0. getCurrency and getBiddingListener use flagValue() <= 0. The null and false fallbacks stay as they are. The same care applies elsewhere. AdApiBridge.setRewardListener keeps sdkFlag() < 0 even though this listener uses <= 0 on the same value. The GDT notifyLoadFail keeps i > 0. Doc comments that name the old accessors, such as those in the rewarded-video callbacks, need rewording so they don't point at methods that no longer exist.

Other files also change in ways I haven't gone through. For example, the onlineapi AdSdkBridge moves to gateCode() and the kuaishou AdApiBridge to checkState(). I still need to check that every remaining caller of seed() and the other old names is updated, or the build breaks. A test should fix each gate's behaviour at the zero boundary, with the value at -1, 0 and 1. It should show that the < 0 gates reject 0, the <= 0 gates accept it, and the >= 0 gates accept it, exactly as they did before the rename.